Barcode parsing in the PLU lookup fails when a barcode layout has missing or negative lengths for some segments, such as the first, second or third delimiter or the reference part. A parse can then throw a string index exception, or compare against a length total that comes out wrong. Layouts with unset segments should be handled as if those segments were empty. The barcode should then either match cleanly or be skipped, and the lookup should not crash.

Inside the loop over barcode layouts, the code computes segment lengths: stkLenth, d1Lenth, stkattr1Lenth, d2Lenth, stkattr2Lenth, d3Lenth and ref1Lenth. It checks that pluId's length fits either the full barcodeLength or the prefix up to stkattr2. Then it slices stkattr1, stkattr2 and ref1 out of pluId with substring. The delimiter lengths and ref1Lenth probably come from configuration and can come out negative, for example as a -1 "not set" sentinel. A negative value skews the sums the length check relies on and can push a substring offset outside the string.

I clamp d1Lenth, d2Lenth, d3Lenth and ref1Lenth to zero right before the check, so an unset segment counts as an empty one. I don't clamp stkLenth or the two attribute lengths. As far as I can tell they are real segment sizes, not optional ones, but whether they can also go negative still needs a look. There is a second problem. pluId is allowed to equal only the prefix length, without d3 and ref1. In that case the start offset for ref1 can be past the end of the string. So I cap ref1's start at pluId.length(), and ref1 becomes empty instead of throwing. The end expression stays as it is.

Tests should cover three cases: a layout with negative delimiter or ref lengths, a pluId exactly the prefix length with a non-zero d3Lenth, and a normal full-length barcode. The last one shows that stkattr1, stkattr2, ref1 and newPluId stay unchanged.